Our confirm popups (ConfirmPopTitleView and its siblings) call their popup base class through opaque one- and two-letter methods such as G0, B0, j, I1, f1, E, g1, Y, d and C1. Nobody can tell from the code what they do, and overrides of them are easy to break. The popups should use the base class's readable, documented API. They should behave exactly as today: shown above the anchor, not closed by back press or an outside tap, with the same layouts and click handling.

Today the ConfirmPopTitleView constructor calls G0(false) and B0(false), then looks up the root, content, title and button views through j. It overrides I1 to set offsets through f1(-E()) and g1(0) before calling super, and overrides Y to return d(R.layout.pop_confirm_title). C1 registers the click listener. I read these, in turn, as disabling back-press dismissal, disabling outside-tap dismissal, finding views, showing the popup, setting the Y offset, reading the height, setting the X offset, creating the content view, inflating the layout and setting a view click listener. I am switching to setBackPressEnable, setOutSideDismiss, findViewById, showPopupWindow, setOffsetY, getHeight, setOffsetX, onCreateContentView, createPopupById and setViewClickListener. The overrides matter most. If the base class no longer dispatched to I1 or Y, those overrides would quietly stop running, so the @Override annotations kept on the named methods give compile-time proof that they really hook in. The rest of the file stays the same: the HTML handling of the content, the non-clickable root, and the listener ids.

The same mapping applies to ConfirmTitlePopView, ConfirmOnlyPopView, ConfirmPopView, ConfirmPopView2 and ALConfirmPopView. It also covers l() becoming getContext() for colour lookups and f() becoming dismiss(). In ConfirmOnlyPopView, l1(false) has no clear meaning, so I leave it alone for now and mark it for a later look. A test should check four things: the popup appears offset upward by its own height with zero X offset, back press and an outside tap do not close it, the correct layout is inflated, and the left and right clicks reach the callback.